Three kinds of frame data come out wrong depending on the order fields are set in.

On an open/close dialog frame, the "ask name" flag gets lost if the action is changed after it. It can also show up on other frames that use the same action.

On a write-door frame, an offset of 128 or more set after the logic address does not switch to the balAsc layout.

A trimming text field with no maximum length does not keep the text it is given.

Frames should carry exactly what was set, in any order.

In DataOpenCloseDialog, a change listener on askName copies the flag into the EnumOpenCloseDialogAction constant that action holds at that moment. That constant is shared by every frame. So setting askName and then switching action to ALL leaves the flag on the old constant. A second frame using ALL then gets whatever flag happens to be on it.

Rather than reshape the enum and its encoding, I'll override asBytes on the action field. It stamps this frame's askName onto the current constant just before writing. The flag then always matches the frame being serialised, whatever was set last. I keep the listener, since the linked display probably relies on it.

In DataWriteDoor, the layout (times for offset up to 127, balAsc for 128 and above) is decided only in a listener on logicAddress. So the offset has to be set first, or balAsc stays disabled as it starts out. I'll pull that listener into one variable and register it on both logicAddress and offset. Then either order gives the right layout, and lowering the offset again switches back to times.

For StringField, the constructor will add StringOption.AUTO_SIZE, so a field with no maximum sizes itself to its value. I still need to check how AUTO_SIZE behaves when a maximum is given, so fixed-length fields keep their width.

The test should pin these down:
- askName then action ALL encodes as 0x83, and a separate frame with ALL alone encodes as 0x03.
- A door frame with logicAddress 4, then offset 0x80, carries balAsc's tempoRelay value ahead of the name.
- A TRIM field given " any text " returns "any text" and writes those bytes.